On the collector's home screen, the rotating product banner keeps auto-advancing after the user switches to another tab such as the menu. Leaving the tab should stop the carousel. Otherwise it keeps working off-screen and is at a different image when the user comes back.

ShouYiFragment drives the banner from a main-looper Handler that posts MSG_CHANGE_PHOTO to itself. Nothing ever cancels those messages. When the fragment's view is torn down on a tab switch, the loop keeps running against the old ViewPager. Also, initViewPage replaces mHandler with a new Handler and never clears the old one's queue, so coming back to the tab can leave two loops running. The fix is to remove pending MSG_CHANGE_PHOTO messages in a new onDestroyView override, and to do the same at the start of initViewPage before the handler is replaced. Both places guard against mHandler being null. I tie the cleanup to the view's lifetime, not to onDestroy, because the banner belongs to the view and the fragment may outlive it.

The test opens the home screen as COLLECTOR and waits until the banner's adapter is set. It then switches to the menu and advances the main looper by ten seconds. The banner should still be on item 0, which shows no rotation message was delivered after the tab was left. I should check how long the rotation delay actually is, to make sure ten seconds covers at least one tick.